The binding class for the nav_header_main layout is named NavHeaderMainBinding2, which breaks the `*BindingImpl` naming convention used for other layout implementations. We want it named consistently, so that code referring to it by the conventional name resolves and the mapper stays coherent.

Today the DataBinderMapperImpl imports NavHeaderMainBinding2. In the switch arm for case 50, which the comment calls the last id in its group, it returns a new NavHeaderMainBinding2 when the tag equals "layout/nav_header_main_0" and otherwise throws an IllegalArgumentException. The concrete class is being renamed to NavHeaderMainBindingImpl, constructors included, and still extends NavHeaderMainBinding. So the mapper has to follow, or it stops compiling. I am updating only the import and the single instantiation. The tag check, the error message and the case number stay as they are. A subclass or an alias kept under the old name would only keep the odd naming alive.

The mapper's import list still contains other odd names, such as OfferItemBinding2. I am leaving those alone, because this task covers only the nav header. Anything else that references NavHeaderMainBinding2 probably needs a look too. A test should inflate nav_header_main through the mapper and assert that the result is a NavHeaderMainBindingImpl. It should also check that a wrong tag for that id still throws with the same message.